PrivateChatRoomFragment still extends the old PresenterFragment base class from the mvp package. The project now uses MvpFragment as its fragment base for presenter-driven screens. This screen should move over so it matches the others and keeps compiling as the old base is retired.

PrivateChatRoomFragment is a presenter-backed fragment that implements PrivateChattingView and takes its lifecycle plumbing from PresenterFragment in org.ixnozo.blackboard.android.mvp. The mvp package now offers MvpFragment, and this screen should sit on it. That makes the change a base-class swap: replace the import and the extends clause, and leave the view interface and the fields, such as messageRecyclerView and chatToolView, alone.

The risk is in the contract the subclass depends on. MvpFragment probably exposes the same hooks PresenterFragment did, such as creating a presenter, since BasePresenter is still imported. I still need to check that every overridden method and inherited helper exists there with matching signatures and call order. Otherwise the file fails to compile, or attach and detach timing shifts quietly. I will also search for other subclasses of PresenterFragment. A useful check is opening a private chat and confirming that the presenter attaches, messages load, and nothing leaks when the fragment is destroyed.